HistoryManager types the property descriptors for its delegated `historyItems` property with a project-local `CallbackMarker` marker type, not Kotlin's standard reflection type. The wanted outcome is descriptors typed as the real Kotlin property type, matching the other delegated properties across the codebase.

Right now the static `delegates` array in HistoryManager is declared as `CallbackMarker[]`. It holds a single `MutablePropertyReference1Impl` for `historyItems`, and index 0 goes to every get and set of the items. That reference is really a Kotlin property reference, so tagging it with a local marker type hides what it is. It also probably stops it from being passed cleanly to delegates that expect a `KProperty`. The reference class in this file is also used without an import, so it probably resolves to something inside the package instead of the Kotlin runtime class.

I'll retype the array and its initializer as `KProperty`. I'll import `KProperty`, `MutablePropertyReference1Impl` and `DefaultConstructorMarker` from the Kotlin runtime packages. I won't add a shim type, because the other delegated-property holders are moving to the same runtime types. The descriptor's name and getter signature stay the same. Whatever reads `delegates[0]`, such as `itemsDelegate`, still needs a check that it accepts `KProperty`. A test should check that getting and setting the history items still goes through the delegate with this descriptor.